The fragment for the "More" screen has small readability problems. The analytics instance uses an `m`-prefixed name even though it is a local variable and not a field. The request setup builds two single-use locals just to pass them into `getParams`. This also leaves an import that is only needed for one of those locals. The code should read cleanly and behave exactly as it does today.

In `MoreFragment`, the screen-view logging inside the try block names its local `mFirebaseAnalytics`. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. I'll rename it to `firebaseAnalytics` and leave the bundle contents, the event name and the catch-and-print handling as they are. Further down, the grid request builds a `HashMap` copy of `AppUtils.getInstance().getParams(...)`. Today it does that through two throwaway locals, `utils` and `context`. I'll inline both into the copy expression. `requireContext()` still runs at the same point, before the request is fired, so the fragment throws when detached just as it does now. The map is still a fresh copy, and the `ApiRequestTask` URL, flag and `ResponseHandler` wiring stay as they are.

With `context` gone, the `android.content.Context` import is probably unused in this file, and I'll drop it once I've checked nothing else refers to it. This is a pure cleanup that matches similar tidying going on in the adapter, loader and redeem screens. I'm not touching the raw `HashMap` type or the progress dialog setup, because that would widen the scope. No behaviour changes, so any test only needs to confirm that the screen still logs `screen_view` with the same screen name and class, and still sends the copied common params to the getMore request.